When a new application context appears, the card-reader plug/unplug listener is not registered again. This happens, for example, after the process's application is recreated, or in tests that use a fresh application. After that, inserting or removing the reader is ignored. Plug events should reach the loading widget for whichever application context is current.

Right now LoadingWidget keeps a static boolean, listening. The first constructor call registers a BroadcastReceiver on context.getApplicationContext() and flips the flag. Every later call then skips registration for good, even when a different application context is passed in. The receiver stays tied to the old application, so the new one never hears plug events. The bbpos controllers have the same problem. Their singletons, BbposBluetoothController.instance and BbposController.current, hold onto an earlier application context.

I'll make the static field remember which application Context the receiver was registered on. I'll re-register whenever the incoming application context differs from it. This keeps the old one-registration-per-application behaviour and still follows a new application. I'm not moving to per-instance registration, because that would stack up a receiver for every LoadingWidget that gets built.

In BbposBluetoothController.getInstance I'll rebuild the instance when the context differs. In BbposController.create I'll only unregister the previous receiver when it belongs to the same application context.

A test should pin down two things. Constructing twice with one application registers once. A different application context registers again.